Several test classes repeat the same steps to get from the splash screen to the map: wait for the system config, idle past the splash delay, then start the map. The wallet tests should reuse one shared way to do this, so each file stops keeping its own copy.

In WalletTest, `wallet()` builds a `SplashActivity` and waits with `AppTests.idleUntil` until `DataManager` holds a system config. It then idles the main looper for 3600 ms and builds `MainActivity` from the splash's next started intent. `RecordsTest.fromDrawer` has the same four lines. The help and promo tests each keep their own private `follow` as well. So any change to how the splash hands off to the map, such as a new delay, has to be repeated in every file. I am replacing the inline sequence with `AppTests.openMain()` and moving `follow` into `AppTests`, next to the existing helpers.

Before relying on `openMain`, I need to confirm that it does exactly what this code does now: the config wait, the 3600 ms idle, and starting from the splash's intent. A shorter idle could start `MainActivity` before the splash has fired its intent. Once the inline code is gone, the imports for `Looper`, `Duration`, `SplashActivity`, `DataManager` and `shadowOf` may be unused in this file, and that needs a check. The existing wallet test covers the change. It must still reach `WalletActivity` through `rl_main_wallet` and see both amounts start with "$".